UserProfileViewModel is written against types with unclear names: it extends androidx.lifecycle.N_2, holds its state and event in androidx.lifecycle.v_2, takes its loadData callbacks as app.functions.Action and Callback, and imports disposables and preferences from app-local packages. That makes it hard to read, and it no longer matches the other view models, which use the standard ViewModel, LiveData, Kotlin function, RxJava disposable and preferences types. I want this view model to use those same standard types so it reads and compiles consistently with the rest, and so callers can pass ordinary Kotlin lambdas. Its behaviour must not change.

Right now UserProfileViewModel extends androidx.lifecycle.N_2, and its four LiveData fields are typed androidx.lifecycle.v_2. loadData takes two app.functions.Action<Unit> and one app.functions.Callback<? super String, Unit>. PreferencesManager comes from app.prefs, and CompositeDisposable and Disposable come from app.rx.disposables. The behaviour itself is simple. The constructor reads name, photo and the KEY_JENIS int once, and a missing key becomes "0". It builds one holder for state and one for event and assigns each to both its mutable and its public field. loadData calls action synchronously, then sends the logout request on the IO scheduler and delivers results on the main thread.

The problem is naming, not logic. Other view models, such as ZalbeVikViewModel, SuratKeluarViewModel and ForumViewModel, are moving to ViewModel, MutableLiveData, kotlin.jvm.functions.Function0/Function1, io.reactivex.disposables and app.preferences.PreferencesManager. This class still uses the unclear names, so it mixes two vocabularies and cannot share callers cleanly with the others. I'll swap each import and type for its standard counterpart: ViewModel as the superclass, MutableLiveData for the four fields and the two constructor locals, Function0<Unit> for action and onSuccess, and Function1<? super String, Unit> for onError. I could keep Action and Callback and adapt them at the call sites, but that would leave this class inconsistent with the others for no gain. action.invoke() reads the same with Function0.

I'll leave app.kotlinstd.Unit, app.rx.android.AndroidSchedulers and app.rx.schedulers.Schedulers where they are for now. The Unit used as the Function0 type argument is still the app one, while ZalbeVikViewModel imports kotlin.Unit. That mismatch probably needs a look, because Kotlin lambdas handed in from callers will be typed with kotlin.Unit.

Several other places have to follow. LogoutSuccessHandler receives onSuccess and ErrorHandler receives onError, so their constructor parameter types have to accept Function0 and Function1. I'll need to check them and probably change them. Every caller of loadData that builds an Action or Callback must pass Kotlin function types instead. Any fragment or screen that observes state or event expecting v_2 must now expect MutableLiveData. The public state and event fields stay raw MutableLiveData, matching the other classes. I won't tighten them to LiveData<ResponseState> here, because observers may rely on the current raw type.

A test should pin down the behaviour the type change must leave alone. state and event must be the same instances as mutableState and mutableEvent. accountType must be "0" when KEY_JENIS is absent, and name and photo must fall back to "" when their values are missing. loadData must invoke action before subscribing. The success path must reach onSuccess and an error must reach onError with its String, with schedulers overridden so the test runs synchronously.